The category tab fragment in the shopping mall module no longer builds, and its pull-to-refresh does not reach the main shopping mall screen. The goods detail screen now lives under the shared activities package. The category page layout's refresh header, footer and container have been renamed. The parent screen listens for a different refresh event than the one the tabs send. The tab should build again, open goods detail as before, and keep its refresh and paging behaviour. A refresh from any tab should make the parent reload its data and come back to that same tab.

Right now TypeFragment sets up a SmartRefreshLayout-style pull-to-refresh through three binding fields: refreshHeader, refreshFooter and refreshLayout. It tints the header's colour scheme and the footer's normal and animating colours with colorAccent. On refresh it posts a RefreshTabEvent carrying true and the tab position, resets pageNum to 1 and reloads. On load-more it stops with finishLoadMoreWithNoMoreData once pageNum * pageSize >= count, and otherwise moves to the next page. The goods list observer and its error branch switch load-more on or off and finish the refresh and load-more animations. The sticky UserStatesChangedEvent handler also posts RefreshTabEvent and reloads from page 1.

Three separate things break this. First, the fragment imports GoodsDetailActivity from the goods package, but other screens in the module now import it from ui.activity, so this import is stale. Second, the binding field names come from the layout ids. The layout's refresh widgets are probably now called materialHeader, ballPulseFooter and smartRefreshLayout, so every mDataBind.refresh* reference fails to resolve. Third, ShoppingMallFragment subscribes to RefreshEvent in the typetabs package, reading bean.isScroll and bean.position. A RefreshTabEvent posted from here would probably never reach it. That means a pull-to-refresh on a tab would not reload banners and categories, and the parent would not return to the tab.

The fix is a rename and nothing more. I point the import at ui.activity, switch each binding reference to the new field name, and post RefreshEvent(true, position) in both the refresh listener and the user-state handler. I could instead add a subscriber for RefreshTabEvent in the parent, or keep a forwarding event. That would leave two event types for one purpose, and the parent already stores the scroll request in pendingScroll and pendingPosition from RefreshEvent. Since TypeFragment is in the same typetabs package, RefreshEvent needs no new import. Renaming the ids back in the layout is also not the answer, because the rest of the module has clearly moved to the new naming.

The paging and footer logic stay as they are, and I want to keep it that way. It covers these cases. When the first page already covers count, load-more is turned off and the item_type_footer view is added. When count is reached exactly on a later page, the >= comparison still stops loading. When the request fails, load-more is switched back on so the user can retry. Refresh resets pageNum to 1 before the call, so the result replaces the list rather than appending to it. The sticky user-state handler can fire as soon as the fragment registers. It will then post RefreshEvent immediately, and the parent only applies the position after the category reply rebuilds the pager, which is the intended behaviour.

Other code still needs a check. Any other place in the project that refers to RefreshTabEvent, the old goods and payimediately packages, or the old binding names should be looked at. The layout for FragmentTypeBinding must actually declare the three new ids with the same widget types, meaning a header with setColorSchemeColors and a footer with the normal and animating colour setters. Otherwise the calls will not compile.

For tests, the module has to compile. Pulling to refresh on a non-first tab should make the parent reload and land back on that tab without jumping on later reloads. Load-more should stop exactly when pageNum * pageSize >= count and show the footer, and a failed load should re-enable load-more. Tapping a goods item should still open the detail screen.